When a released recipe is serialized, the XML body bytes are encoded with whatever default charset the JVM has. The same recipe can therefore produce different bytes on different machines, and those bytes may not match the encoding the XML prolog declares. The body should always use the declared encoding.

Right now the serializer fills in name and version from equipmentsReleasedRecipe and then calls xml.getBytes() with no argument. That means the body is whatever the platform charset gives. The existing comment admits this. If the prolog that XMLCreator writes declares one encoding and the host runs on another, any non-ASCII character in a recipe name or parameter gets written with the wrong bytes. A parser that trusts the prolog then reads garbage or fails.

The fix is to encode with the charset the prolog names, using the constant XMLCreator already exposes as ENCODING, so the two cannot drift apart. I'm not hard-coding "UTF-8" here for that reason. I still need to check whether ENCODING is a String or a Charset. If it is a String, getBytes throws UnsupportedEncodingException, and the surrounding method has to handle or declare it. I also need to check the matching deserializer, which probably reads through ByteArrayInputStream, to make sure it decodes the same way and does not use the default. A test should serialize a recipe containing non-ASCII characters and assert that the body bytes equal the XML encoded with XMLCreator.ENCODING, whatever the default charset is.